If a history temperature refresh fails, for example when the query is refused with the time-range toast, the rows from the earlier query stay on screen, but scrolling down no longer loads the next page of those rows. Paging has already been reset as though a new query had started. A failed refresh should leave the shown rows and their paging exactly as they were, so scrolling keeps loading further pages.

Today refresh() sets mNextRequestPage back to 1 and replaces allData with an empty list before it calls getHistoryTemperature, and it passes that counter as the page. Load-more is off while the request runs, and both callbacks turn it back on. When the request fails, the list still shows the old rows, but the counter and the backing list have already been thrown away. The next load-more then asks for page 1 again and builds on an empty allData instead of continuing from the rows on screen. The cause is that paging state is reset before the new first page exists.

I'll move both resets into onSuccess, just before setData(true, data), and pass a literal 1 as the page in the refresh request so it no longer depends on the counter. setData() still advances the counter to 2 on success. On failure nothing touches mNextRequestPage or allData, so the old paging carries on. I could instead save the old values and put them back in the error callback, but that is extra state to keep correct, and it gets nothing over simply not resetting until the answer arrives. The field comment needs to say that a refresh's answer is what resets the counter. A test should show 20 rows, trigger a refused query and check for the time_description toast, then set a valid start again and scroll to position 19. It should then see 23 rows, proving the old rows kept paging.